The export fragment converts the timeline duration to milliseconds for its export-complete, share-success and export-error reports. It does this through a TimeUtils helper from a module-local utils package. Several modules each ship their own TimeUtils copy with slightly different method names. They should all use one shared time utility. The reported duration should keep the same value, and the editor module should stop depending on its own duplicate. That keeps conversions consistent across editor, template and other export paths.

Right now EditV2ExportFragment imports lib.shared.core.utils.TimeUtils and calls TimeUtils.toMillis on editViewModel.select { it.timelineState }.duration in three places. Those are onExportComplete, onShareSuccess (where the result is turned into a string) and onExportError2. The timeline duration is in microseconds, so toMillis is really a micros-to-millis conversion. The name hides that, and sibling modules have their own TimeUtils classes doing the same thing under other names.

I'll switch the import to the shared app.util.TimeUtil2 and alias it as TimeUtils, the same as the template export fragment and the other editor files. The alias keeps every call site reading TimeUtils.something, so only the method name changes. I'll call microsToMillis, which states the unit plainly. Renaming every reference to TimeUtil2 would also work. But it adds churn in files where the alias is already the established pattern, and mixing styles would make later cleanup harder.

The main risk is a change in the numbers. microsToMillis has to truncate or round the same way toMillis did, and its return type has to fit the reportEvent parameter in onExportError2 and the params builders in the other two callbacks. I still need to check TimeUtil2's signature against the old helper. The .toString() in onShareSuccess hides the return type, so a Long versus Int difference would change nothing there. A test should feed a known microsecond duration, such as 1500000, and check that each of the three report paths emits the same millisecond value as before. Once no caller is left, the old lib.shared.core.utils.TimeUtils can be removed.